The mod's blocks, their item forms and the loot crate's tile entity never get registered during startup. So the crates and other blocks cannot be placed, found in the creative tab or opened in game, and a placed loot crate has no tile entity behind it to hold its contents. At startup, every block the mod defines should be registered under the thermalintegrate namespace together with its item form. The loot crate's tile entity should be registered as well, so that crates fill, open and keep their contents.

Right now preInit in Main registers the world generator with weight 2 and loads the config, and that is all it does. Each BlockBase adds itself to Blockinit.BLOCKS when it is constructed and adds a matching ItemBlock, carrying the same registry name, to Iteminit.ITEMS. Nothing ever hands those lists to Forge, so the blocks and items sit in static lists and never reach the game. CrateTileLoot reports its id as "thermalintegrate:crate_loot" through func_174875_k, but the tile class is never registered either. Without that, the world probably cannot create or save the crate's tile, so GuiHandle's cast of world.func_175625_s for ID 644 has nothing to find.

My plan is to loop over Blockinit.BLOCKS and Iteminit.ITEMS in preInit and pass each entry to ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. Then I call GameRegistry.registerTileEntity for CrateTileLoot with a ResourceLocation matching the id the tile already reports. I could use a RegistryEvent subscriber instead, but the lists already exist and direct registration keeps everything in one place. The BlockBase constructors have to run before preInit reads the lists, so I still need to check when Blockinit's static fields get loaded. Registering blocks before items matters too, because each ItemBlock wraps a block.

The test should check that every block in Blockinit.BLOCKS has a registry name starting with "thermalintegrate:". It should check that ForgeRegistries returns the same block, and the same item as Item.func_150898_a, under that name. It should also check that the tab icon is the copper crate's item. Beyond that, placing L_Copper_Crate should produce a CrateTileLoot whose 27 slots hold thermal loot, and opening it should give a ContainerCrateLoot with 63 slots.